The alerts history screen and the init callback of the alerts view model refer to names the view model doesn't provide: an error flag, the repository to reload through, the alert list, and a way to split the history reply into payload and status. The result is that the screen can't build. The view model should expose these names over its existing state, without changing how history is loaded or stored.

Today AlertsViewModel holds accountsRepository, taken from the base class's repositories map, plus two states: accountsState, a list of Any?, and loadingState, which init sets to false. The screen clears a showError flag and an alerts list before a reload and reloads through alertsRepository, so I add those names. I make alerts and alertsRepository plain getters over accountsState and accountsRepository rather than renaming or copying them. That way clearing alerts clears the same state the list is drawn from, and any code that still uses the old names keeps working. showError is new state and starts false. The notifications view model gets the same kind of aliasing for its screens.

The init callback probably destructures its reply into a payload and a status code and reads result from the payload. The repository only calls back with the payload of a successful reply, so component1 casts to GetAlertsHistoryResponse. component2 reports 200 when the reply is one and 0 otherwise, so null or an unexpected type yields a null payload and 0. result maps to historyAlertList. I keep these extensions private to the file because they sit on Any?. A test should pin down that alerts is the same state object as accountsState, that alertsRepository is accountsRepository, that showError starts false, and that a non-response reply destructures to null and 0.